The scraper that builds an anime's details from its info page gives the two linked info paragraphs misleading names. The link in paragraph 0 is the show's type (for example "TV Anime"), but the code calls it the status. The link in paragraph 4 is the actual status, but the code calls it "released", and the comment only calls it "the second linked item". Anyone reading or changing this code will mix the two fields up. The names and comments should say what each paragraph really holds. Parsing results must stay exactly the same.

Right now the background fetch selects `.anime_info_body p.type` and reads fields by position. It takes the first anchor of paragraph 0 into `a_status_el`, `a_status_name` and `a_status_link`. It takes the first anchor of paragraph 4 into `a_released_el`, `a_released_name` and `a_released_link`. Both go into `AnimeModel` as two `MyItem`s, with paragraph 0's item first. Paragraph 0 is really the type link, since titles like "TV Anime" end up as "tv ". Paragraph 4 is the status link, and the "released" date is already parsed elsewhere into `a_year`. So the names are simply wrong, and the position comment needs the same correction.

I only want to rename things. Paragraph 0 becomes `a_type_el`, `a_type_name` and `a_type_link`. Paragraph 4 takes over the `a_status_*` names. The constructor keeps its argument order: the type item from paragraph 0 still goes first and the status item from paragraph 4 second. The order of `AnimeModel`'s parameters is probably type and then status, but I still need to check that, along with whatever reads those getters, so the whole chain is named the same way. I will also fix the comment example from "Ongoing Anime" to "TV Anime", because paragraph 0 holds a type title. Renaming only the comment would leave the misleading locals in place, so the variables have to change too.

Behaviour stays as it is. Each `get(0)` still throws `IndexOutOfBoundsException` when its paragraph has no link, and the existing catch still handles that. "Anime" is still removed before lowercasing, with no trim. A test should load a fixture page and check two things: the first `MyItem` in the model carries paragraph 0's title and href, and the second carries paragraph 4's, with the same strings as before the rename. The same pass also fixes unclear local names in other files, such as `exitem`, `itemsx` and `id`. Those are renames with no change in behaviour.